The item-click handlers in several list screens use cryptic or misspelled local variable names for the tapped row. Examples are "mmlxpq" for a map entry, "mocel" for a parts model, "trycollection" for a tyre collection and "dools" for a list of oil brands. Anyone reading these handlers has to work out what each name means. The variables should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the map list activity's onItemChildClick, the row fetched from adapter.getData().get(position) is cast to MapInfo.DataBean and stored in a local called mmlxpq. It is unclear what that name stands for. In the tv5 branch and the layout branch, that local feeds getNvc_company() and getI_ui_identifier(). The identifier goes through Integer.parseInt before it is put as the "userId" extra. I'll rename it to item, which is all it is: the tapped row. The name is only used locally within this one method, so a plain rename is enough. No field, extra key or parsing changes. I'm deliberately keeping the parseInt calls and the extra names exactly as they are, because this is a readability pass, not a behaviour change.

The same kind of naming problem sits in sibling screens, so I'll fix them together. In the parts search fragment, mocel becomes model. In the tyre footprint fragment, trycollection becomes tyreCollection. In the oil/gas search fragment, the dools parameter of GetOilBrandSuccess becomes oilBrands. I need to catch every use in each method, including the null and size check and the for-each loop, or compilation breaks. Beyond the project compiling, there is no useful test to add. At most I'd check by hand that each click that opens an activity still opens the same one with the same extras.